The test helpers that tap a row in a bottom sheet are written twice. AccountsJobTest has its own tapRow, and the digital ID login test has pick, and the two do the same thing. StartPath also keeps a private text-search walker that repeats a shared GuestHome helper. The accounts tests (AccountsJobTest and AccountsRemoveJobTest) and StartPath should each rely on one shared helper for these jobs. That way a fix to how rows are found or tapped only has to be made in one place.

Today AccountsJobTest.tapRow takes an AccountsBottomSheet and gets the dialog's decor view. It waits via GuestHome.waitFor until GuestHome.shownWithText finds the text, then walks up the parents until it reaches a view with click listeners, and calls performClick. DigitalIdLoginJobTest.pick starts the same way: it takes a DialogFragment, gets the decor, waits on shownWithText and looks the view up again. Its doc comment says it taps the row showing the text, so it is probably the same routine with a wider parameter type. StartPath.chooseLanguage has its own private viewWithText, which walks the tree for a TextView whose text matches. That lookup fits GuestHome.shownWithText. I should still check that shownWithText finds the language item the same way, which probably means it also checks whether the view is shown.

I will keep pick rather than tapRow because it accepts any DialogFragment, which AccountsBottomSheet probably extends. That makes it the more general one. Moving it into GuestHome would be tidier, but making pick public and calling it from the accounts package costs less churn. Both call sites in AccountsJobTest switch to pick. AccountsRemoveJobTest currently calls AccountsJobTest.tapRow, so it has to move to pick as well before tapRow goes. After that the View import in AccountsJobTest is unused and goes too. In StartPath, chooseLanguage uses shownWithText, and the null check with its assertion message stays.

Nothing in production changes. The existing tests are the check. The add-account flow must still reach LoginActivity with ACTION_LOGIN_FROM_ACCOUNTS. Switching to "Rashid Kumar" must still show that name in title_tv. The remove test must still open the login screen, and language choice must still find its item.